The local human-trafficking-type repository returns its results through an unclear `w_2` wrapper, and it types the list as nullable. Callers should get standard RxJava singles. Lists should be non-null, since the Realm store always produces a list, possibly empty. Delete should still report a Boolean.

Today `LocalObriLiaTypeRepository` declares get and save as returning `w_2<List<ObriLiaType>?>` and delete as `w_2<Boolean>`, all imported from `u.c`. It is unclear what that type is, and nothing downstream should depend on it. The Realm-backed `ObriLiaTypeDao` already builds an `ArrayList` for reads, and its doc says an unknown language gives an empty list, so the nullable element type only forces needless null handling. I am switching all three methods to `io.reactivex.Single`. That matches the `SingleUseCase` base the use cases already extend, and I am making the lists non-null.

Several things have to move with this. `GetLocalObriLiaTypeUseCase` and `SaveLocalObriLiaTypeUseCase` need their type parameters and `execute` signatures updated. The remote `ObriLiaTypeRepository` and `GetObriLiaTypeUseCase` need the same change. The DAO has to use real Realm calls, such as `executeTransaction` and `where`, along with `Single.just`. The categories and departments local repositories share the same pattern. The interface comment still calls save's result nullable, which no longer holds. Tests should check that an unknown language emits an empty list rather than null, and that `deleteAllObriLiaType` emits true.